The app is being moved to a newer release of the Aria download library and to changed project helpers, and MainActivity no longer compiles against them. The old DownloadTask import and the old task path accessor are gone, and the AppUtils version lookup it calls has changed. The startup version check and the self-update install must keep working as they do now.

MainActivity imports DownloadTask from com.arialyy.aria.core.download. In the newer Aria that class lives in com.arialyy.aria.core.task, and its download path is read with getFilePath() rather than getDownloadPath(). The fragments that change alongside this file make the same two swaps, so I follow them. The completion handler, which calls presenter.sendSmsCode("2", ...) and then AppUtils.installApk on the task's path, only needs the new accessor. The path it hands over should be the same file Aria wrote, but that is worth a quick check.

The version code is read through AppUtils.getPackageInfo() in two places. One is the permission callback, which calls checkVersion once WRITE_EXTERNAL_STORAGE is granted. The other is the update gate, which compares versionCode < version and then checks the package name and !isFinishing(). AppUtils now exposes the lookup as getPackageInfo2(), and SearchCommonFragment likewise moves to getString2. The name is unclear to me, but it is what the helper class offers, so I call it and leave every condition unchanged. Wrapping the old name locally would only hide the mismatch.

A test should pin three things. The update dialog appears only for a strictly higher version of this package while the activity is not finishing. checkVersion still fires after the permission is granted. Installation receives the file path Aria reports.